On the historical track screen, the start-date and end-date pickers set their default day through an unclear class, `j3.b`, and one-letter methods (`V`, `N`, `H`). Nobody can tell from reading it which call sets the year, month or day. That makes it easy to break the rule that the picker should open on the date already held in `startMillis` or `endMillis`. We want both pickers to build that default with the calendar library's own day type and clearly named fields, with no change in behaviour.

Today both picker handlers in `HistoricalTrackFragment` work the same way. Each builds a `j3.b`, fills a `java.util.Calendar` from `viewModel.startMillis` or `viewModel.endMillis`, and passes the year, the zero-based month plus one, and the day of month into `V`, `N` and `H`. It then calls `setDefaultCalendar` and shows the picker. The logic is fine. The trouble is that nothing tells a reader which letter means which field, so a swap of `N` and `H` would slip past review.

I'll switch to the picker library's day type, `com.haibin.calendarview.Calendar`. I'll set `year`, `month` and `day` as Kotlin properties and assign `picker.defaultCalendar` directly. The file already imports `java.util.Calendar` for the millis conversion, so the two names clash. I'll import the library type under the alias `CalendarDay` rather than fully qualify it at every use, and keep the plain `Calendar` name for the JDK class. The `+ 1` on `Calendar.MONTH` has to stay, because the picker expects months 1–12. The existing comment on that line still applies. The end-date handler also calls its local `begin`. I'll leave that name alone to keep this a pure readability change.

Both handlers need the same edit. Other files are changing around the same time, but none of them bear on this. A test should open each picker and check that the default day matches `startMillis` or `endMillis` in year, month and day. It should cover January and December, so that an off-by-one in the month, or mixing up month and day, shows up.